The view binders for CommentDialog and several other widgets and fragments spell out a redundant cast on every binding. They wrap findRequiredView in a (View) cast and then cast the result of castView to the field's concrete type, such as EditText, TextView or Button. This clutters the binders and forces imports that serve only those casts. The binders should assign views without the extra casts, and binding behaviour should stay exactly the same.

In CommentDialog's binder, each lookup casts findRequiredView's result to View, which it already is, and each field assignment casts castView's result to EditText, TextView or Button. castView probably infers its return type from the assignment target, so the outer cast repeats information the compiler already has. The only reason the android.widget imports exist is to support those casts. The same pattern shows up in BottomDialogView, BaseRandomListFragment and BaseTestListFragment. I want them all changed the same way so the binders stay consistent. Otherwise the next reader will wonder why some keep casts and others don't.

I'm dropping the casts rather than loosening the field types, because the fields must stay typed for their callers. After dropping them I can remove the Button, EditText and TextView imports. android.view.View still has to stay, because the local variable `view` and the DebouncingOnClickListener's doClick parameter use it. The btn_post path still needs the intermediate `view` so the click listener can be attached. The required-view ids and error message strings stay exactly as they are. A test should check that binding a dialog with a matching layout fills commenting, text_count and btn_post, that clicking btn_post reaches onClick, and that a missing id still fails with the same message.